HTTP status codes are written as bare numbers, 200 and 503, in the request classes, the event sender and the article cache. Readers have to know what each number means. The task is to express them as named constants that say what they mean, with no change in behaviour.

In JSServerRequest, the success check compares responseCode against a literal 200. If it is not 200 and an error stream exists, the body is read from the error stream. When anything fails, invokeError passes a literal 503 to invokeCallback. JSRequest, JSEventSender and JSCacheArticles use the same literals for the same meanings. HttpURLConnection already has HTTP_OK and HTTP_UNAVAILABLE with exactly these values. I will use those rather than define constants of our own, since the classes already work with HttpURLConnection.

The values are identical, so behaviour cannot change. Any status other than exactly 200, including other 2xx codes, still takes the error-stream branch where one exists. Failures still report 503. JSCacheArticles probably does not import HttpURLConnection yet and needs the import; the other files already use the class. A test only needs to confirm that a 200 reply is read normally and that a failure still gives 503 to the callback.